AlertItem, the list row for alerts, extends a base class and calls helpers from packages named ee, ho, io and vn. Its null checks and equality comparisons go through single-letter methods such as e, d and a, and those names do not say what they do. The class should build on the actual Groupie view-binding item class and the standard Kotlin runtime types and intrinsics, with the same behaviour as today. That would make the row readable and let it compile against the real dependencies, in line with the other list items being moved the same way.

AlertItem holds an optional image resource, a title, an optional description, an optional button label and a button action. It extends ViewBindingItem from the ee package and takes its callback as a Function0 from ho. It returns Unit from vn and runs every runtime check through io.Intrinsics. The constructor calls Intrinsics.e on title and buttonAction. createViewBinding and bind call e on their parameters and d on the bound views. equals compares all five fields with Intrinsics.a. Why these packages and one-letter methods exist is unclear, but they hide what each call means and tie the class to types the project should not depend on.

The actual dependencies are Groupie's view-binding BindableItem and the Kotlin stdlib: kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each call site maps by its role. The parameter checks become checkNotNullParameter. The checks on values returned from the binding become checkNotNullExpressionValue. The field comparisons become areEqual. The argument strings stay as they are, so any failure message still names the same parameter or view.

I could also drop the intrinsic calls or swap areEqual for Objects.equals. I won't. Both would be extra behaviour changes on top of what should be a pure rename, and they would make this class differ from its siblings. The other like rows are getting the same treatment: ReceivedLikeOldContent, ReceivedLikeImageItem and ReceivedLikePrisaTiaItem move to BindableItem, Intrinsics.checkNotNullParameter, Function0/Function1 and Unit. Staying in step with them keeps the codebase consistent.

The ordering in the constructor matters. super(title.hashCode()) has to run first, so a null title throws a plain NullPointerException before checkNotNullParameter can report it by name. The item id also comes from the title alone, so two alerts with the same title share an id. Both of these stay as they are. bind keeps its logic: 0 and 8 still mean VISIBLE and GONE, the description text is still set even when the view is hidden, and the button's visibility is still the negation of hasButtonLabel done through XOR with true. onButtonClick still calls buttonAction.invoke(), which the Kotlin Function0 provides.

There are a few things I still need to check. createViewBinding and bind(ItemAlertBinding, int) are marked @Override, so their names and signatures must match the abstract methods of Groupie's BindableItem. If the library names its binding factory differently, that method has to be renamed. The build probably needs the groupie-viewbinding artifact and the Kotlin stdlib on the classpath. The sibling rows still call clickUserIcon.e() and override x. That is their business, but it is worth knowing that the whole set of items has to compile together.

A test should confirm that nothing has changed in behaviour. A null title should throw a NullPointerException from hashCode, and a null buttonAction should throw the parameter-null exception naming "buttonAction". equals should be true only when all five fields match. hashCode/getId should depend only on the title. After bind, the image, description and button should each be visible exactly when their value is present. A click on the button should invoke the action once.